The shopping cart breaks in a few corners. A product that has no category list cannot be added from the exchange screen, even though it has no category to pick. If the cart fails to load, for example when the network is down, tapping "select all" or the pay button on an empty cart can crash it. After rows are deleted in edit mode, the total and ticks can show the old selection instead of what is left. The cart should add such products with an empty category, tolerate an unloaded list, and show a correct 0.00 total after a delete.

The cart appears both as the ShopCart activity and as the fourth tab of MainActivity. Both have the same controls: ll_choosedAll, bt_pay, a per-row ll_select_area, tv_total_price, and an edit toggle that turns bt_pay into "删除". Products reach the cart through ExchangeShop. ExchangeShop reads a SendFlashDetailBean from the "bean" extra and a "type" extra. Its confirm button writes an entry whose "cate" field is the chosen category.

The first gap is a bean whose category list is null. ExchangeShop probably reads the first category, or the selected one, from that list without checking it. Confirm then fails before the cart entry is written and before the activity finishes. A product with no categories is valid, so the right result is an entry with an empty "cate" and the screen finishing as usual. It should not be rejected, and no placeholder category should be invented. I want this handled where the category is read, so the entry has the same shape as any other.

The second gap is the cart before its data arrives. If the list request fails, the adapter or its backing list is probably still null. Select-all and pay then work on something that is not there. These handlers should do nothing harmful when there are no rows. Pay with nothing selected should follow the existing "请选择商品" path rather than fail. This matters in both places the cart lives. In the tab, after a failed load, switching away and back must still reload the list and show the empty view once the server is back.

The third gap is the state after a delete. Today, deleting in edit mode leaves a total of 39.60 on the remaining row. The select-all flag or the per-row ticks probably stay out of step with the list that was reloaded. After a delete, the cart should recompute from what is left. If nothing remaining is ticked, the total shows 0.00 and pay asks the user to choose goods. In the tab, ticking one row and deleting it must shrink both the stored cart and the visible rows to one, with a 0.00 total. After leaving edit mode, select-all followed by pay must still open ShopCartPayOrder. I prefer resetting the selection when the list is refreshed after a delete. Patching the total by subtracting the deleted prices would drift whenever the reload differs.

Testing a failed load needs a way to make requests fail on demand. In the shared test base I point the network base URL at a stub server that has already been stopped, and restore it afterwards. The same pair of helpers is useful in other suites for failed refreshes and load-more. Because the URL is static, a test that moves it before its main checks has to put it back before they run.

The tests should pin down several things. An exchange with no categories adds a second cart entry whose "cate" is "". Select-all and pay on an unloaded ShopCart and on the unloaded cart tab do not crash. After the edit-mode delete the total reads "0.00" and pay raises "请选择商品". In the tab, deleting one ticked row leaves one stored item and one visible row at 0.00, and a later select-all and pay still opens the checkout activity.